Colour lookups from resources are inconsistent across the app's UI. Some places use a standalone helper that takes a context and a resource ID, some use a context extension, and a differently named variant also exists. The shop-selection chip in the discounts shop adapter uses the standalone form. The codebase should settle on the single context extension `getColorFromRes` for resolving colour resources, so the style is uniform and the older helpers can go away.

In `DiscountShopsAdapter`'s view holder, `bind` marks the selected shop by comparing `selectedPosition` with `adapterPosition`. It colours the text and card with `getColorCompat(context, R.color...)`. That is the top-level helper from `core_ui` taking the context as a parameter. Other screens do the same job through `context.getColorCompat(...)` or `getCompatColor(context, ...)`. The underlying need is one way to resolve a colour resource instead of three helpers. I'm standardising on `getColorFromRes` as an extension on `Context`. It reads naturally at the call site and matches how the other adapters and fragments are being moved over.

For this file, only the import and the four calls change. Selected gets white text on `blue_3578FF`. Unselected gets `black_191919` text on `white_f1f4f9`. Both branches still set both colours, so recycled views don't keep stale colours. I keep `itemView.context` for the text and `binding.root.context` for the card as they are, since they are the same context in practice. The selection and empty-id "all shops" logic is untouched. A test, or a quick UI check, should confirm that the selected and unselected chips resolve to exactly the same colours as before. Other usages of the old helpers across the project still need to be migrated before those helpers can be deleted.